In the domestic round-trip availability list and the flight availability list, a flight whose airline code matches no entry in the airline CSV can show a wrong name. A recycled row keeps the previous row's airline name. Such rows should show a blank name so users are not misled.

In the round-trip activity's row binding, in two places, the airline name comes from a loop over mList_airlines_csv. The loop compares each entry's getVac() case-insensitively with the flight's code and sets tvFlightName on every match. It never breaks, so the last match wins. When nothing matches, the view is never written. With recycled holders, that leaves the name from whatever row the holder showed before. The cause is the missing reset, not the matching. The availability adapter has the same pattern, and its first bind shows the layout's text.

The smallest fix is to clear tvFlightName to an empty string before the size check and the loop. That covers both the empty-list case and the no-match case, and keeps the last-match rule as it is. I could add a matched flag or a break, but that would change behaviour for duplicate codes, so I leave that alone. I'll update the comments in the activity and the adapter to match. A test should bind a matching row and then an unmatched row into the same holder, and check that the name comes out empty.